In the video selector screen, the private method that sets up the selected-videos grid has a misspelled name, "dyanmic" instead of "dynamic". This makes it harder to search for and read. The name should be spelled correctly, with behavior left exactly as it is now.

In ActivityVideoSelector, the create path calls gallarySelectionSpinner() and then dyanmicGridViewCode(). That method builds a multiVideoGridAdapter from selectedVideoPathLocal and the column_count integer resource, then sets it on gridView. Apart from the misspelling, nothing is wrong with it. Because the method is private, the only callers are in this class, and the one call site is in the create flow. I rename the declaration and that call together, and the class compiles and behaves as before. I still need to search the class for any other reference, including reflection or string lookups, though a private helper like this probably has none.

I'm leaving gallarySelectionSpinner and the other odd names alone so this rename stays small and easy to review. A separate cleanup can handle them. This needs no new test. A build plus a quick check that the grid still fills with the configured column count when the screen opens is enough to confirm the rename changed nothing.